Indicators built on the shared series-function base class need to run cleanly against the current parameter and variable-container API. Each registered indicator, created through the registry with parameters set by label, should compute correct values. Re-initializing must start from a fully clean state, and subclasses need a supported way to replace the input "Field" parameter.

Today the base class declares its "Field" parameter through `o2(...)`, an unclearly named helper. The indicators themselves declare parameters with `addParameter`, so I'll use that here too and keep registration on one path. `resetState` clears outputs and then calls `variables.clearFunctions()`. I want a reset to tear down the function series it created, not just empty a list. Otherwise, running `initialize` again could leave stale series behind. So I'll call `variables.destroyAll()`. I still need to check exactly what `destroyAll` covers next to `clearOutputs`, which still runs just before it. Where a formula refers to another variable by name, the lookup in `getOutputs()` probably no longer returns `FunctionSeries` directly, so I cast. If a non-`FunctionSeries` entry can land in that map, the cast would fail, and that needs a look.

`field` is already protected, but a protected `setField` gives subclasses an explicit way to swap in their own field parameter, alongside the existing `getField`. A test should create each registered indicator from the registry and run it on a small daily OHLCV series. It should compare every output against values computed independently from the formulas, expecting NaN wherever the indicator writes nothing.